The privacy setup steps in the app's consent flow are hard to read and maintain. They call helpers with unclear names for result checking and error reporting, and they implement Function2 as a raw type. They should use the standard Kotlin and Crashlytics calls, with consistent naming and typing, and behave exactly as before.

ConfigStringsStep, like its sibling steps, starts invokeSuspend by passing the result to ma.j_2.m. Its role is unclear from the name, but it probably rethrows a failed Result. The step then reads the singleton through AdsHost.instance, and the class implements Function2 as a raw type. The fix is to call kotlin.ResultKt.throwOnFailure directly, refer to AdsHost.INSTANCE, and parameterize the interface as Function2<Object, Object, Object>. I am not inventing a new helper. The standard library already has the exact function, and calling it directly tells readers what happens to a failed result.

This has to stay consistent across all the steps. NotifyStep, MuteTrackingStep and the others get the same edits. MuteVideoStep and AppInfoSetupStep also swap Rc.d_2.a().c for FirebaseCrashlytics.getInstance().recordException, and AppInfoSetupStep reads its URL from AdsGlobals.storeUrl. AdsHost has to expose INSTANCE, and I need to check its other callers. A test should pin down two things. First, a failed result still throws before getString is called. Second, for a normal run, the four strings are posted in one ConfigStringsTask, followed by AdsEvent(2).